The registration screens pass bare integers such as 1, 2 and 3 around as request and result codes. It is hard to tell which code means what, or whether caller and callee agree. The codes should have shared, named meanings so the registration and login flow stays consistent.

In the phone-input screen, the request code for RegisterVerifyActivity is a bare 2. Its onActivityResult matches on 2 and always reports 1 before finishing, whatever the verify screen returned, cancel included. RegisterVerifyActivity also sets a bare 1. LoginActivity uses 1 both for the registration request and for success, and 3 for password recovery. Nothing ties these numbers together, so a typo or a reused value would pass silently.

I'll give each code a named constant in the shared Constant utility class and import it in all three activities. The request code for the verify screen, the result for registration success, and the result for login success each get their own name. The underlying values probably have to stay the same, because LoginActivity's caller likely still checks for 1. I'll keep the behaviour unchanged, including the unconditional result on case 2. Switch cases need compile-time constants, so these must be static final ints. A test should check that success still reaches LoginActivity's caller with the same result value.